When a user pinches to zoom with the first finger resting on a seat, the seat table should treat the whole thing as a zoom gesture. The seat under the finger must not become selected when the fingers lift, and the table must not keep zooming beyond what the pinch itself produced. Today the tests only pinch above the seats, so nothing protects this case. A stray selection during a pinch, or a zoom that keeps going on its own, is confusing for anyone picking seats. This case needs a regression test over a real seat.

The existing tests in SeatTest build multi-finger events through `fingers`, which always puts every pointer at y 1, above the seats. That keeps pinch tests away from seat hit-testing, but it also means no test covers the case that matters most: a pinch that starts on a seat. `tapSeat` already knows where a seat is drawn. It takes the seat's left and top in dp, converts them with `dpToPx`, sizes the square with the seat map's `seatWidth`, and maps the result through the table's `transformMatrix`. However, that calculation sits inside `tapSeat`, and the tap and the one-second idle are bundled with it.

I want a test that places both fingers at a seat's drawn centre height, with the first finger on the seat's centre. It should run a pointer-down, two moves that spread the second finger from 100 px to 110 px away, then a pointer-up and a final up. At the end the seat must still have status 1, meaning not chosen; a tapped seat goes to 2 in the existing test. The horizontal scale must equal the scale before the gesture times 1.03, within 0.001. That factor is what I expect the table's pinch handling to produce for this spread. I take it as the pinned expectation rather than deriving it here. The assertion runs right after the final up. It checks that releasing the fingers does not apply any extra zoom step, such as the zoom a seat tap would trigger, on top of the pinch.

To get the seat position without tapping, I split the rectangle calculation out of `tapSeat` into its own helper that returns the mapped `RectF`. `tapSeat` then calls it, so there is still one place that knows how seats are laid out on screen. If I duplicated the matrix mapping inside the new test instead, the two copies could drift apart.

For the events, I give the event builder a y parameter in a new variant. `fingers` keeps its current meaning by passing 1, so every existing pinch test still builds identical events. Changing `fingers`'s signature everywhere would touch every existing call for no gain. The pointer-index shift on the pointer-down and pointer-up actions follows the same pattern the other multi-touch tests use.

A few details need care. I read the seat rect after `openSeats` and a one-second idle, so any opening animation has settled and the matrix reflects the drawn layout. I also record the starting scale at that point. The second finger sits 100 px to the right on the same row. It may land on another seat or on empty space, and the test should not depend on which. Only seat 1-3, under the first finger, is asserted. No production code needs to change for this. The test pins down the behaviour I expect the table to have, so a later change to tap or pinch handling cannot quietly regress it.